The junk-cleaning screen's activity class has an unreadable name, FwqreEActivity, that says nothing about what it does. Give it a descriptive name so the code and tests that open it are easier to follow. The user-facing behaviour must not change.

Today CompleteActivity opens FwqreEActivity when the ic_junklr tool row is tapped. MainActivity launches it from both the junk-clean card and the quick-clean animation once storage permission is granted. That class scans four junk categories into expandable groups and deletes the checked items. Its name is unclear, so every call site reads poorly. I'll rename it to JunkCleanActivity and keep it in the same clean.adapter.expandable package, so only the simple name changes.

Several places have to follow. The class itself and its self-references, such as JunkCleanActivity.this in the Intent and in the notifyFileChanged calls, need updating. So do the imports and launches in CompleteActivity and MainActivity, and the MainActivity doc comment. The tests change too: CompleteActivityTest compares the launched class name as a string, HomeTest checks the class name, and the activity's own test class gets the new name. The manifest entry probably needs the new name as well, and I still need to check it. The tests should confirm that the tool row and both home entries still open the renamed activity.